When a later news feed comes back malformed, or a parse or IO error occurs while fetching it, the loading task only logs the error. The load status stays as it was, so the failure is hidden. The connection and the feed stream are also never released. Such failures should show up as a network response error. The categories that did load should still be delivered, and the resources should always be closed.

Right now fetchRss catches the parse and IO exceptions, logs them under "NewsLoadingAsyncTask" and returns null. That catch branch never touches status. Redirects, timeouts and non-200 codes set a status, but a malformed body does not, so the listener cannot tell that anything went wrong. On top of that, the HttpURLConnection is a local inside the try and is never disconnected. The helper that works out the charset then hands the stream to parseFeed without ever closing it.

I will declare the connection before the try so a finally block can disconnect it whenever it was opened. In the catch branch I will set status to NETWORK_RESPONSE_ERROR. Around parseFeed I will add a try/finally that closes feedStream, so the stream is closed even when parsing throws. I will also update the doc comment. The test should pin down that a later malformed feed (the domestic one) still lets loading finish, with the results holding only TOPICS. The test harness probably needs a fixture folder for that malformed feed.